The stock-count test and its siblings borrow screen helpers from fixtures that belong to other modules' tests. The fixed-asset tests reach into the query and quality-testing fixtures to read a dialog or tap a menu entry. StockCountTest also keeps its own copy of a poll-the-looper-until-done loop. Tests in different packages depend on each other's fixtures, and the same helper logic is repeated. The goal is one shared place in the common test utilities for "act on a screen and read what it shows." StockCountTest should behave exactly as it does now.

Today StockCountTest checks its upload and empty-range dialogs with QueryFixture.assertShows. Its private await polls on its own. It records a deadline 15000 ms ahead, calls ErpAppRule.idle, tests the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms between rounds. FixMenuTest does something similar: it taps menu entries through QualityFixture.click and reads dialogs through QueryFixture. BillToolsTest imports QueryFixture's assertShows, settle and texts and calls its scan. The cause is that these helpers were written inside one module's fixture and then reused across packages, which couples unrelated tests.

I'm moving them into a Screens class in testutil, beside ErpAppRule, and pointing every caller at it. I'm not moving them into ErpAppRule. That class is the app/server rule, while these helpers act as a user on the screens. For StockCountTest this means assertShows comes from Screens, and the local loop is replaced by a Screens.await that takes the condition and a timeout and returns whether it held. I keep the thin local await wrapper so the call sites stay the same and the "timed out" assertion message and the 15000 ms limit are unchanged. I still need to confirm that Screens.await drives the main looper the way ErpAppRule.idle does. Otherwise the OkHttp callbacks that post through runOnUiThread would never run.

Other files change too. FixMenuTest, BillToolsTest and probably the remaining fixed-asset and query tests need their imports switched. The QueryFixture and QualityFixture helpers can then be dropped or delegate. Tests should still pass unchanged. In particular, the upload dialog must still show its two-card message, the empty-range dialog its message, and the counted-card count must stay zero.